searchInJson returns false for a key that is really in the JSON when an earlier part of the text looks like part of that key. For example, searching "{\"uid\":1,\"id\":{}}" for "\"id\":" fails because "uid" throws the scan off. It must find the full key wherever it appears, and a match at the very end of the response must not crash.

Right now searchInJson adds one character at a time to checkedString. It clears the buffer only while the buffer is shorter than search and search.contains(checkedString) is false. Because contains accepts any substring and not only a prefix, text from inside "uid" stays in the buffer: "id\":" is kept, then the next character makes "id\":1". That reaches search.length() even though it is not the key, so the length check fires on the wrong text. Clearing the whole buffer also throws away a character that could begin a real match. On top of that, response.charAt(i + 1) is read without checking that i + 1 is still inside response.

I'll keep the buffer always equal to a prefix of search. After each append I drop leading characters until search.startsWith(checkedString.toString()) is true. This ends because an empty buffer is always a prefix, and it keeps any overlapping start. Once the length reaches search.length(), the buffer is exactly the key. A full KMP table would do the same job, but for short keys this is simpler. I'll also guard with i + 1 < response.length() before looking at the next character. The test should pin the "uid"/"id" case returning true.